Clearing a canvas cell renderer's config to an empty string should behave as an empty config and return the empty string as set. It should not show the user an error message, because an empty field is a normal state. Null elements inside arrays also need to render cleanly in the text renderers.

When a config string is set, the renderer probably passes it straight to its JSON-to-map parsing. An empty string is not valid JSON, so clearing the field likely goes down the error path and shows a message through the messages sink, as if the user had typed something malformed. The cleanest fix is to treat an empty config as an empty map before parsing. Blank or null input probably deserves the same handling. I don't want to quiet parse failures in general, because genuinely broken config still has to be reported. I also want the stored string kept exactly as given, so getConfig returns "" and not a normalised "{}".

The test should set the config to "", check that getConfig returns "" and check that messages.shown stays at 3. The existing paint assertions follow in the same test. Separately, the text renderers probably need to handle null elements. The test for getTextFormatInfo expects nothing to be written for a null element. The test for the array tooltip expects a null element to appear as "null".